Report entries in the left-bar top window menus are shown to users who have no rights to them. The visibility check asks whether any user group is authorised for the report, not whether the signed-in user belongs to one. So as soon as one group anywhere is granted a report, everybody sees it in the top module children, the app menu items, the left items and the left child items.

A report should appear only if the current user is in a group authorised for it. Users should not see menu entries they are not meant to open.

In each place where this window builds a menu entry for an element of type "REPORT", it counts rows from Ibsrptauth joined to Ibsgroupusers on grpname, filtered only by t.rptname. Whether an entry is created depends only on that count being above zero. The join confirms the authorised group has at least one member, but nothing ties that member to the person logged in. The result is the same for every user. This happens in four branches: the XTopModChild built for top modules, the XTopItem in the app menu, the XLeftItem, and the XLeftChildItem.

The fix is to limit the join to the current user by adding g.userid equal to userinfo.getUserid(). The userinfo object is already in scope in these methods, so no new lookup is needed. I'm keeping the existing selectCountByHql call and the "> 0" test. I considered loading the user's groups once and checking report names in memory, which would save a query per entry. But the other menu builders I'm fixing alongside this one, ModuleMenuBar and XTopWindow, use the same single-count style. Keeping them consistent makes the four branches here easy to compare with those files. The document screens elsewhere have a similar over-broad count: they add an id condition so the count covers the one document being checked.

For edge cases, a user in no group, or in groups without an Ibsrptauth row for the report, now gets a count of zero and no entry. A user in several authorised groups may be counted more than once, which is harmless because only "> 0" matters. The rest of each branch stays as it is. That includes the later Ibsreport lookup by rptname and the behaviour the nearby comment describes, where an entry with no matching Ibsreport row is still shown but gets no click listener. That comment also says the user is not used in this count. After this change that is no longer true, so the comment needs a look. If getUserid() ever returned null, the string would read 'null', nothing would match, and reports would be hidden rather than shown. That is the right direction to fail.

The same edit has to be made in all four report branches of this file so that the top and left views agree. It also has to match the XTopWindow and ModuleMenuBar changes, or one layout would show reports that another hides. Other menu builders that still use the old query probably exist and should be searched for.

A test should set up two users, two groups, and an Ibsrptauth row that grants a report to only one group. The member of that group should see the report in each of the four menu positions. The other user should see none of them. A third user who belongs to no group should also see no report entries.